When a diary note is opened from the notes list and saved, the saved text should replace that note rather than be treated as a new entry. The plan's note count should not go up. Editing has to update the existing record so that notes and counts stay accurate.

NoteListAdapter opens DiaryWriteActivity with two extras: the existing note under "DiaryNoteModel" and its plan under "SchModel". Posting from that screen probably goes down the same path as a fresh note. That path increments SchemPlanModel.notes, and it probably either inserts another record or fails to write the new text into the existing one. The activity has to detect the passed note and update its noteinfo in place. It must skip the note-count increment in that case. I'd rather branch on the presence of that extra than add a separate edit screen, because the adapter already sends it.

I'll extend the existing write test. It already creates one note and checks that notes equals 1. After that, it should start the activity with the adapter's extras, set the EditText to new text, and post. Then it should assert that the first DiaryNoteModel's noteinfo is the new text and that the plan's notes count is still 1. I should also check whether the success toast and finish behaviour ought to match the normal posting path.